Column layouts across the UI code get their measure policy from an unclear helper, `v.a`, which returns an equally unclear type, `x`. That makes it hard to tell what the call does or what it yields. Column measure-policy creation should read as what it is, in every screen, with identical layout behavior.

Each inline Column body starts the same way. It gets a policy from `v.a(arrangement, alignment, composer, flags)` and stores it as an `x`. Then it reads the key hash, takes the current composition locals, and materializes the modifier. Nothing about `v` or `x` says "column" or "measure policy", so a reader has to work it out from the surrounding `CC(Layout)` source-information string. I'll switch each site to `ColumnKt.columnMeasurePolicy` and type the local as `MeasurePolicy`, which is what the layout node actually consumes.

The arguments stay exactly as they are: the `c.f` or `c.d_3` arrangement, the `a_2.n` or `a_2.m` alignment, and the per-site flag value (54 here; 0, 6 or 48 elsewhere). That keeps measurement identical. In each touched file that imports `v` and `x`, those imports give way to `ColumnKt`. `MeasurePolicy` must also resolve, either through an import or by fully qualifying it as some files do, and I still need to check that. The same pattern repeats in many files, so I'll do them together. A build, plus a screenshot or layout check of a few screens, should confirm there is no visual change.